The tile icon browser's row callback still uses the old sidebar listener interfaces and its own event types. The browser now listens for other event types, so folder and image clicks and image focus previews should again reach it and keep working.

IconActionCallback imports ActionListener and FileActionListener from sidebar.commands. It overrides onConfirmed, and it posts IconPathEvent, IconFileEvent and IconFileConfirmedEvent on the owner's bus. The listener interfaces now live in the action package, and FileActionListener declares onResult(boolean focused) instead of onConfirmed. The bus handlers have moved on too: FileBrowserEventHandler casts kind 0 events to StringPair (folder path plus target) and kind 2 events to DirectorySelected. As things stand, the callback does not compile against the new interface, and the browser would never receive its events.

I am keeping the id-based dispatch as it is. Id 0 posts the path with owner.target, and every other id posts the file. I only change the imports, rename onConfirmed to onResult, and swap in StringPair, DirectorySelected and FileSelected. A false focus result still posts nothing. I still need to check who subscribes to FileSelected, since that handler is not part of FileBrowserEventHandler. Tests should pin down four things: a click with id 0 posts a StringPair carrying the file path and target, any other id posts a DirectorySelected, onResult(true) posts a FileSelected, and onResult(false) posts nothing.